The recently viewed screen's activity-products tab has no way to load the user's recent activity products. Only removing them is possible today. Users should see a paged list of recently viewed activity products alongside recent stays, so the tab is not empty.

The ExtrmApi product interface already has removeRecents, a DELETE on remove_recents that the recent-stays screen calls for its second tab's "delete all". It has nothing that reads the recents back. Without that, the recent list fragment's 1002 call type has nothing to load its RecyclerView from. The fragment pages with a fixed list size and requests further pages when the list can no longer scroll.

I'm adding a GET on get_recents to the same interface. It takes pageNo and listSize as query parameters and returns ApiRequest<RecentsDao>, matching how the other endpoints here are declared. It also needs the RecentsDao import. I'm putting the page size in the query rather than hardcoding it server-side, so the fragment controls it. I still need to check how the server numbers pages, since the fragment starts currentPage at 0. A test should pin down that the request goes to get_recents with both query values.